The game activity has fallen out of step with the reorganised scene and manager API used by the rest of the game. After choosing players it should still go to the game scene through the loading transition. The back key should keep reaching the current scene. Scenes also need a simple way to show a short on-screen message, such as a status or error notice, to the player.

Today the back key (code 4) calls onBackKeyPressed() on the current scene, with any NullPointerException caught and printed. After players are selected, the activity stores the pending intent in GameSettings and calls SceneManager.switchTo(this.h). Elsewhere, switchTo now takes over the role setScene used to have: SlotsWaitRunnable calls it to put a layer up directly. So the activity's old call would skip the loading step. It has to move to switchToLoading(this.h) so the game scene still goes through loading before it appears. The screen tracking calls around it stay as they are.

For the back key, I route it to the current scene's onStart(), keeping the same NullPointerException guard. I still need to check that onStart on the scene classes really is the back-key handler now, and not a lifecycle hook with other side effects. I also add a small public method on the activity that wraps Toast.makeText(this, text, duration).show(), so scenes can post a message without using Toast themselves. Callers probably run off the UI thread, like the snapshot AsyncTasks, and the helper does not switch threads, so that needs a look. A test should confirm that selecting players reaches the game scene through loading and that back-key presses still reach the scene.